The home header binding exposes its container and three text views under names (container, titleText, nextText, prevText) that differ from what the code using it expects. That code refers to them as button, titleA, titleB and titleC. Rename the fields to those names so callers compile and reach the correct views.

HomeHeaderBinding takes five views in its constructor but keeps only four as public fields. leftItemImage is not stored. The container is kept as container, and the title, next and prev texts are kept as titleText, nextText and prevText. Code that uses the header probably reads these views as button, titleA, titleB and titleC, so the names have to change. I'll rename the fields and leave the constructor signature and parameter order alone. Subclasses and any generated callers that pass arguments in that order then keep working, and only code that reads the fields needs updating.

The mapping is easy to get wrong. The container becomes button, titleText becomes titleA, nextText becomes titleC, and prevText becomes titleB. B and C are not in next/prev order. SearchHeaderBinding has the same shape, so it gets the identical rename, and HomeHeaderBaseBinding's fields are being renamed alongside. Any remaining reads of the old names across the project still need a look.

A test should build the binding with distinct views and check that each field holds the expected one. That includes nextText landing in titleC and prevText in titleB.